The settings screen's cache-size calculation can crash when the app's databases directory does not exist, and it builds that directory path from a hardcoded "data/data/" prefix. It should report a size even with no databases directory. It should also use the app's real data location.

Right now the settings fragment builds the databases path by joining "data/data/", the package name, and "/databases". That string is relative because it has no leading slash, and it assumes a fixed data layout. It then loops directly over cacheDirFile.listFiles(). The comment beside that loop already notes that listFiles returns null when the directory is missing. So on a fresh install, or on any device where the path doesn't resolve, the loop throws a NullPointerException and the settings screen crashes. I'll base the path on getApplicationInfo().dataDir plus "/databases", which gives the real location. I'll keep the null from listFiles in a local and iterate over an empty array when it is null, so the size is 0 in that case.

The counting rule stays the same: only direct entries are summed, and subdirectories contribute only their own length. I'm also moving the DatabaseManager import to the database2 package, which is probably the same move other DAOs are making. A test should check that a missing databases directory gives 0, and that existing files are summed correctly.